In the Message class, the code that adds the device location to a request holds it in a one-letter variable, `l`. That name reads almost like the digit 1 and says nothing about what it holds, so the block is harder to read and review. It should carry a descriptive name. Request behaviour must not change.

The block takes the current position from HonkioApi.getLocation(). If one is present, it puts html_latitude and html_longitude, both formatted with LocationFinder.formatLocation. When hasAccuracy() is true it also puts html_accuracy, with the accuracy cast to int so that 12.9 is sent as "12". The single letter `l` is used five times in a few lines. Next to `l.getLatitude()` and `(int) l.getAccuracy()` it is easy to misread. I rename it to `location`. That still reads cleanly beside the android Location type and matches what the value is.

This is a rename only, local to this method. Nothing else in the file or project refers to the variable, so nothing else needs touching. I probably should confirm that no other local or field in this method is already called `location`. The null check, the keys, the formatting and the truncation stay exactly as they are. Existing tests on request parameters should pass unchanged. A useful test still pins down the output: the coordinates when a location is present, no location keys when it is null, and html_accuracy present only with accuracy and truncated.